Several names in the REST client misdescribe what the code does. The public helper that every get, post and file request calls is named as if it accepts any host, but it actually installs the default socket factory with standard certificate and hostname checks. A reader could wrongly conclude the client skips verification. The URL builder holds the raw, not-yet-encoded URL in a variable called "encoded", and the rest mode starts as a bare 0 instead of the named idle state. I want these names to say what the code really does, with no change in behaviour.

The public static helper `allowAllHost` fetches `SSLSocketFactory.getSocketFactory()`, whose comment says it keeps default certificate and hostname verification. If anything throws, it swallows the exception and both the async and sync clients keep whatever factory they already had. It is called from the header-setup paths for get and post, from `file`, and from the method that iterates over `header` entries. The name says the opposite of what the body does, and that is the main problem. I rename it to `useDefaultSocketFactory` rather than adding a new method and deprecating the old one. It is public, so before renaming I need to search the project for other callers. Probably there are none outside this class, but that still needs a look. The body stays exactly as it is, including the catch that swallows exceptions. This is a naming fix only.

In `getAbsoluteUrl`, `BASE_URL + relativeUrl` is stored in `encodedUrlString`. The doc comment says encoding happens later, through `toASCIIString`, which also turns a space into "%20" and encodes non-ASCII characters. The string before that step is raw, so `urlString` is the honest name. The static `restMode` starts at a literal 0. I switch it to `IDLE`, which is probably a constant already defined in this class alongside the other modes. I have to confirm that `IDLE` exists and equals 0, or the initial state changes without anyone noticing.

Nothing should behave differently afterwards. A test should pin down that `getAbsoluteUrl` still produces the encoded form described in its comment, such as "…/drivers/a%20b" for a relative path containing a space. It should also check that the initial rest mode equals `IDLE`. Finally, get, post and file requests should still install the default socket factory on both clients.